The image loader is hard to read and maintain. Several Glide chains call builder methods whose names (such as `A0` and `k0`) give no hint of what they do. Other chains do the same job through `listener(...)` instead, so attaching a load callback looks different from branch to branch. GIFs are also loaded with transformations turned off, so they are not scaled to fit their view the way still images are. The wanted outcome has three parts: readable, consistent request chains across every loading branch, GIFs that fit their view, and unchanged placeholder and error behaviour for the user.

Today the loader builds every request from a small set of option factories (`getSizeOptions`, `getBaseOptions`, `getCropOptions`, `getGifOptions` and others). It then chains a `RequestListener`, and in most branches a placeholder, onto each request before calling `into(imageView)`. The listeners return false from both callbacks, so Glide still puts the result or the error drawable into the target. The trouble is the chain itself. In the bordered branches the placeholder and listener are attached through `k0(placeHolder)` and `A0(...)`, whose meaning is unclear at the call site. The counter, basic, crop and GIF branches use `placeholder(...)` and `listener(...)` for the same purpose.

The custom `AppRequestBuilder` overrides these builder methods and casts each result back to its own type. I am renaming its overrides to the readable names at the same time: `A0` to `addListener`, `N0` to `listener`, `k0` to `placeholder`, and likewise `c`, `o`, `i`, `k`, `m` and the `optional...` variants. This file then has to call the new names, or it won't compile. `A0` maps to `addListener`, so the clearest fix is to make every branch here use `addListener`, including those that currently call `listener`. That gives one shape for attaching a callback everywhere in the loader.

I prefer `addListener` over making everything `listener`. `listener` replaces any listeners already on the builder, while `addListener` appends. Each branch starts from a fresh `Glide.with(...).load(...)` and attaches exactly one listener, so in practice the two behave the same here. `addListener` still avoids silently dropping a listener if a shared option or a future wrapper ever attaches one earlier. Other files follow their own mapping: the courier adapter and the share fragment move from `N0` to `listener`, which keeps their existing replace semantics. I don't need to unify those now.

The GIF change is a real behaviour change rather than a rename. `getGifOptions` currently calls `dontTransform()`, so animated GIFs are decoded and shown without any fitting. Switching to `optionalFitCenter()` scales them into the view bounds like the other images. I pick the optional variant over plain `fitCenter()` on purpose. If a resource type has no registered transformation, the optional form skips it instead of failing the request, which matters because `getGifOptions` feeds `asGif()` requests. Disk caching stays `DiskCacheStrategy.ALL`.

Edge cases to watch:
- The GIF branches use a typed `RequestListener<GifDrawable>` and the circle branch uses `RequestListener<Drawable>`. `addListener` is tied to `TranscodeType`, so these still type-check.
- The untyped `new RequestListener()` usages elsewhere stay raw, as before.
- The comment in `AppRequestBuilder` warns that its casts hold only while the superclass returns the same builder. Renaming doesn't change that.
- Any other caller still using `A0`, `k0`, `N0` or the other short names will break. Those files need a look, and the unshown ones likely change too.

A test should check several things:
- In each branch (bordered, counter, basic, size, rounded, crop, circle, GIF), the listener callbacks still fire.
- Because the callbacks return false, the placeholder shows during loading and the error drawable appears on failure where `error(placeHolder)` is set.
- A GIF loaded through `getGifOptions` ends up no larger than its target view instead of at its intrinsic size.
- The request does not fail for lack of a transformation.